The screen-code test that checks a live REPL session whose current form is another screen is too weak. It only asserts that the latest dialog is showing, so a dialog left open by an earlier step or screen in the loop can satisfy it even when this call raises no error dialog at all. The assertion should prove that this particular call opened a new dialog. Separately, the test class carries unused imports and an unused reflective field helper that should be cleaned out.

In the loop over SCREENS, each iteration starts another form and then the screen under test. It sets the REPL flag and points $Stthis$Mnform$St at the other form, so looking up the form by name finds nothing. After the call it asserts ShadowDialog.getLatestDialog().isShowing(). The problem is that ShadowDialog keeps the most recent dialog across iterations and earlier steps. A dialog from a previous screen that is still showing would pass this check, so the test could miss a regression where the error path stops raising a dialog.

My fix is to capture the latest dialog right before the REPL section, in a local `before` typed as android.app.Dialog. The assertion then requires both that the latest dialog is a different object and that it is showing. I prefer this to resetting the shadow state between iterations. It keeps the check local to the call, and it does not assume the reset behaves the same on every Robolectric version. An identity comparison is enough, because each failure dialog is a new instance. If `before` is null on the first iteration, the inequality still holds whenever a dialog was created. The remaining assertions stay as they are: the static field named after the screen and lookupInFormEnvironment must still return the screen.

While I'm here, the static field(Object, String) helper looks unused, and the imports for ViewGroup, HorizontalArrangement and ModuleMethod probably have no remaining users. I'll remove them and add the Dialog import. Nothing outside this test class needs to change.